When the server refuses an upload or download request (for example, the file cannot be opened or a transfer cannot start), the connection still goes through its end-of-exchange handling as if the transfer had run. For a refused request the refusal is the only reply, so that extra step leaves the connection in a bad state and can make later commands fail or misbehave. A refused transfer should surface its error and leave the connection usable for the next command, while transfers that actually start should keep finishing normally.

Today both `upload` and `download` send their request (`sendOpenRequest` or `sendTransferRequest`), open the data channel, and always call `finishExchange()` in a `finally` block. If the send call throws because the server refused, the exception is wrapped by `FtpException2.wrap2`, but `finishExchange()` still runs. A refused request has already had its only reply, so finishing the exchange probably waits for or consumes a second reply that never comes, or takes the next command's reply. That would explain a connection that breaks after one refusal.

The simplest fix is to declare the reply (`CountValue` for upload, `IntValue` for download) before the `try`, starting as null, assign it inside, and call `finishExchange()` only when it is non-null. A separate flag or catching the refusal by exception type would also work, but the reply variable already tells me whether the request was accepted, and it needs no new state. One edge case: if the request is accepted and a later step throws (wrapping the streams, `remoteAddress()`, opening the channel), the reply is set, so `finishExchange()` still runs. That is what I want, because the server has opened its side and will send a closing reply. I'll add a short comment so nobody "simplifies" the guard away.

Tests should cover both methods. A refused request should throw `FtpException2`, must not call `finishExchange`, and must leave the connection able to run a following command. An accepted request whose data transfer fails should still finish the exchange.